The listener and callback classes in the appointment parking screen have names that say little or mislead. ReservationCallback handles the week parking load, WeekChoseCallback handles the package list, and NotificationHandler is really the package list item click listener. These callbacks should be named after the job each one does, consistent with the renaming going on in the other payment and map fragments, so the screen is easier to follow and maintain.

In AppointmentParkingFragment2, `Request.reservedParking` runs when `parking` is set and `weekParking` is null; when `parking` is set and `weekParking` is not null, `bindWeekParking()` is called. Its callback is `ReservationCallback`, but that callback loads the week's parking data. `Request.choseWeek` hands its result to `WeekChoseCallback`, which delivers the package list. In `initData`, the package list click listener is called `NotificationHandler`, which has nothing to do with notifications. `ConfirmClickListener` and `GridItemClickListener` are named after widgets rather than what they do. I plan to rename them to WeekParkingCallback, PackageListCallback, ParkingOrderClickListener, WeekItemClickListener and PackageItemClickListener. This matches the renames in ParkingMapFragment, TemporaryPayFragment4 and the pay button listener.

This is only a rename, so each class keeps its constructor that takes the fragment and keeps its body. The class files themselves have to be renamed too. I still need to check that no other code refers to the old names. The request arguments, the `weekParking` null check and the order of listener setup in `initData` all stay the same. No test needs new behaviour. A build plus a quick run of week selection, package selection and confirm should show the wiring is unchanged.